The login screen code that lists saved server addresses is harder to read than it should be. The list of address entries, each holding a name and an address, has a vague numbered field name that sits next to a similarly named list of display names. There is also a throwaway copy of the chosen address, a needless cast on the selected entry, and a constant local flag in the key handler. I want these tidied so the code reads plainly, with nothing changing in how login, address selection or the back key behave.

The activity keeps two parallel lists for saved servers. AddressList holds the display names and feeds the spinner's adapter. AddressList2 holds one map per entry with "p_name" and "p_address" keys. Both are filled together from slots 1 to 3 of the "login" preferences, and blank addresses are skipped, so an index in one matches the same entry in the other. The trouble is the name AddressList2. It suggests a second copy of AddressList rather than the list of full entries, and the comments have to explain the relationship each time. I want a name that says these are the address entries, used consistently wherever the field appears.

Every reference has to follow the rename. That covers the field declaration, the setup in onCreate, the login click handler, the config-reading block that rebuilds both lists, ReadConfigFromAddress, and both onItemSelected listeners. The comment saying the null name keeps the two lists the same length names the field too, so it needs the new name as well, or it will point at something that no longer exists. I also want to update the listener comment about the position indexing the entries.

While I'm in the click handler, I can drop strURL. It only copies StrAddress before it goes into the intent, so the intent can take StrAddress directly. The extra key stays "URL", because oamain probably reads it under that key and it must not change. The selection logic also stays as it is. It reads "spinnerposition" from Shared and uses that entry if the list is longer than that index. If the list is empty it calls addressalert and returns. Otherwise, meaning the saved position is past the end, it falls back to entry 0. In the listeners, the (String) cast on get("p_address") does nothing because the maps are already typed Map<String, String>, so it can go.

In onKeyDown, the local boolean key is set to true and never changes before it is returned, so returning true directly says the same thing more clearly. The back check with a repeat count of zero, and the showDialog(DIALOG_LOGOUT_ID) call, stay untouched.

I'm deliberately not merging the two lists into one, even though their parallel structure invites it. A merge would mean changing the adapter to pull names out of maps, or replacing it, which risks changing what the spinner shows. In particular it could change how null names render. That is a behaviour change, and this work should only make the code read better. The duplicated list-building in onCreate and ReadConfigFromAddress is tempting to factor out for the same reason, but it's outside this scope.

There is no new behaviour to test, so the tests should confirm nothing moved. With a saved position inside the list, oamain should receive that entry's address under "URL" along with the same username and password. A saved position past the end should send the first entry's address. An empty list should trigger the address alert and start no activity. Picking a spinner item should still set StrAddress to that entry's address. A back press with a zero repeat count should open the logout dialog once, and every key should still return true.